Callers of the call session class read and write its state in two styles. Some use property syntax (callID, isUseDoubleTime, isFriend). Others use getter and setter calls (getCallID(), getSession(), setUseDoubleTime(...), isFriendRequestSended(), setProfile(...)). The class accepts only one form of each member, so the call screens do not compile against it. That blocks work on the random video call, match game and voice call screens. Both styles should work for these members, and the values and behaviour should stay exactly as they are now.

In CallSessionX, every one of these members is a plain Kotlin property, so the compiler generates the JVM accessors for it. callID gets getCallID, and isUseDoubleTime gets isUseDoubleTime and setUseDoubleTime. Friend status exists only as the function getIsFriend(). Kotlin callers that write getCallID() or setUseDoubleTime(true) explicitly do not resolve. Callers that read session.isFriend as a property have nothing to bind to.

I can't just declare fun getCallID() next to var callID, because both compile to the same JVM signature and clash. I'll mark the affected properties with @JvmField. That removes the generated accessors, and property syntax keeps working as direct field access. Then I'll declare the function forms by hand: the getters for callID, userNickname, premium, userAvatarUrl, callDuration, userID, userScore, ticketId, calledUserId and session. I also add setUseDoubleTime, setProfile, the isFriendRequestSended/setFriendRequestSended pair, and a val isFriend that delegates to getIsFriend(). isFriend compiles to isFriend(), so it doesn't collide with getIsFriend(). The other route would be to rewrite every caller to one style. That touches a lot more code across fragments, so I'll leave the callers alone.

The edge cases are in the setters. @JvmField also drops the generated setters for callID, userID, premium, ticketId, callDuration, session and the others. Any Java code that calls setCallID(...) or setSession(...) on this class would stop compiling, so I need to check for such calls. @JvmField is allowed here only because these properties are public, final and have no custom accessors, and I have to keep it that way. Properties I leave alone, such as userPremium and videoEnabled, keep their generated accessors. The new functions only return or assign the field, so values are unchanged. Other callers change at the same time: RandomVideoCall now calls isCallState() and getVideoTrackMap() on its listener. InCallMatchGameFragment reads callID as a property from QBCallManager.getActiveSession() and uses isFragmentLive without parentheses. Both need to compile against the new class.

Compilation is the main check. A small unit test should also pin down the aliases. After assigning callID, getCallID() returns the same value. setUseDoubleTime(true) makes isUseDoubleTime true. setFriendRequestSended and setProfile show through the matching field. isFriend equals getIsFriend() for CallType.FRIEND and for the other call types.